The database layer's date accessors are named the wrong way round. The accessor called `getDateFormat` gives the full date-and-time pattern (`yyyy-MM-dd HH:mm:ss`). The one called `getTimeFormat` gives the date-only pattern (`yyyy-MM-dd`). Anyone writing a `chat_progress` timestamp has to know the names lie, and reaching for the "date" format to get a day only would quietly produce the wrong string. I want each accessor's name to say which pattern it returns. Every current caller must keep writing and comparing exactly the strings it does today, so stored rows and lookups stay compatible.

In `ChatUserDatabase`, every write to `chat_progress` goes through `database.getDateFormat()`. That covers the system messages about a user (the direct row and one per MUC the user belongs to), the size message, the server-stamped insert, the user-0 insert guarded by a duplicate check, and the general message insert. According to the `DatabaseWorker` javadoc, that accessor returns `dateTimeFormat`, described as `yyyy-MM-dd HH:mm:ss`. So all of these rows already carry a time of day. Only the name is misleading. The sibling `getTimeFormat` returns `dateFormat`, which is `yyyy-MM-dd`, and contains no time at all.

The fix is a naming correction with no intended behaviour change. In the `ChatDatabase` interface and in `DatabaseWorker`, I rename the datetime accessor to `getDateTimeFormat`. I then give the name `getDateFormat` to the accessor that actually returns the day-only pattern. I could have added new well-named methods and deprecated the old ones. That would leave the misleading `getDateFormat` callable, which is exactly the trap I want gone, so a straight rename is cleaner.

The danger is the reused name. After the swap, a caller I miss that still says `getDateFormat()` will compile without complaint and start writing `yyyy-MM-dd` instead of a full timestamp. The compiler will not catch it. So I have to change every existing `getDateFormat` call site to `getDateTimeFormat` in the same step. In this file that means all the `date` puts plus the query argument in the duplicate check. The same applies elsewhere:
- `ChatDatabaseWorker`'s inserts, the `date_self_destruct` update and the self-destruct expiry query.
- The two `MucDatabase` inserts.
- The `setTimeZone` calls in `UnencryptedDatabaseWorker` and `EncryptedDatabaseWorker`. These must keep configuring the same datetime formatter they configure today.

Any existing `getTimeFormat` callers need switching to `getDateFormat`. I still need to search for those across the project, since they would fail to compile anyway.

The duplicate check needs particular care. It matches a formatted date string exactly against the stored `date` for the given user with `mucid IS NULL`, and drops a second message with the same string. The query and the insert must use the same formatter, or the check would stop matching and duplicates would slip through. The same holds for the self-destruct query, where `DATETIME(date_self_destruct)` is compared against a formatted "now". Its stored and compared values both have to carry the time portion.

A test should pin down the following:
- `getDateTimeFormat()` yields `yyyy-MM-dd HH:mm:ss` and `getDateFormat()` yields `yyyy-MM-dd`.
- A message inserted through this class stores a `date` with hours, minutes and seconds.
- Inserting the user-0 message twice with the same timestamp still returns false the second time.
- A row with a past `date_self_destruct` is still picked up by the expiry query.